This class and several others check for nulls through an unclearly named helper, `g7.j_2`, with one-letter methods. `f` checks a parameter, `e` checks an expression result and `l` reports an unset late property. Each call also takes the label first and the value second. Readers can't tell at a glance what these checks do or that they only guard against nulls. I want every such check written with the standard, self-describing Kotlin runtime checks, with value first and label second. Behaviour and messages must stay the same, so the callback code reads plainly and behaves consistently across files.

`EditorCallbacks.invoke` switches on an index. Every case first reads `this.window` into a local and passes it to `g7.j_2.f("this$0", …)` before doing its real work. That work is requesting storage permission, closing the window, saving, queuing or clearing a pending dialog, toggling common keys, or opening the file dialog. The default case also calls `g7.j_2.e("toString(...)", …)` on the URI string and `g7.j_2.e("getString(...)", …)` on the two resource strings. These calls only guard against nulls, but their names say nothing. The label-first order is also the reverse of what a reader expects, so the intent is hidden.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f`, `checkNotNullExpressionValue(value, message)` replaces `e`, and `throwUninitializedPropertyAccessException(name)` replaces `l`. The class already returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath and I add no new dependency. I could instead rename or wrap `g7.j_2` in a friendlier local helper. That would keep a second, project-specific spelling of something the runtime already names clearly, and it would keep the confusing argument order at every call site. Calling `Intrinsics` by its fully qualified name also avoids adding imports to files that otherwise don't use it.

The real risk is the argument swap. Every call must move the value to the first slot and keep the label text exactly as it was: "this$0", "toString(...)", "getString(...)", and the "$tmpN_rcvr" names elsewhere. If I swap incorrectly where the value is itself a String, the code still compiles because both arguments are strings. It would then check the constant string and never the value. I also need to confirm that `g7.j_2.f` and `e` throw the same kind of exception with an equivalent message as the `Intrinsics` versions. That is probably so, but I still need to check before I rely on it. For `l`, the following `throw null;` has to stay so the compiler still sees the branch end.

The nulls these checks guard against are mostly theoretical. `this.window` is set once in the callback and should never be null. `toString()` and `getString()` are declared non-null in practice. So the swap should not change any normal path. Only a genuinely null value would take the throwing path, and it should still fail at the same spot with the same label.

The same substitution has to happen everywhere the helper is used so the codebase doesn't end up half-converted. That includes `EditorComposeCallback`, `ImportRewriter`, `SignatureView` (its constructor, the `block` check and the `toString` checks) and `ProblemAnalyzer`, along with other files. In `ProblemAnalyzer`, the Javadoc on `runAnalysis` names the `g7.j_2.l` call, so that comment must now name `throwUninitializedPropertyAccessException` or it will point at code that no longer exists. Once everything is converted, I should search for remaining `g7.j_2.` uses. If none are left, the helper itself may become removable, but that needs its own check.

A test should pin down that each `EditorCallbacks` index still has the same effect. For example, indices 8 to 10 clear the pending dialog, 6 and 7 save the common-keys flag as false and true, and 3 to 5 queue a dialog. Where a null can be forced, such as a null `context` or `node` into the `SignatureView` constructor, the test should check that the thrown exception names the parameter. That guards the value-and-label order against being swapped by mistake.